In the archive game list, each row's "Won!" result text sits flush against the time/score text that follows it, so the two run together and read as one. The result should be visibly separated from the scores by a small gap, keeping each row readable.

In ArchiveGameRow the won text gets LinearLayout params with a left margin of scaleWidth(8) and zero on the other three sides. The txtTime view comes after it, probably in the same horizontal LinearLayout, so nothing holds the two apart on that side. The fix is to give wonParams a right margin too, scaled through activity.scaleWidth like the other sizes here, so the gap grows with screen width. I'm using 5. I could add a left margin to the time text instead, but that row probably also shows without a won result, and then the extra space would appear even when there is nothing to separate. Putting it on the won text keeps the gap tied to the element that needs it. I still need to check whether the won text can be hidden or set to gone; gone views don't reserve their margins, so that case should be fine.

The test should open the archive list with a won game and find the view whose text is the won string plus "!". It should assert that this view's right edge is strictly less than the left edge of txtTime within the same parent. The existing check that the won text is shown whole must keep passing, since the new margin takes horizontal space from the row.